The support screen's injector method is named onSupportSelected and documented as a selection callback, but it actually injects the support fragment's API client. It should carry an injection-style name like its sibling injectors, so readers stop mistaking fragment attachment for a UI selection event.

HiltSupportBaseFragment casts generatedComponent() to HiltSupportBaseFragment_GeneratedInjector and calls onSupportSelected on the fragment, cast to SupportFragment. It does this in both attach overloads, and the injected flag makes the call run once per instance. The method name and the interface doc both describe a selection callback. The FragmentInjector override, though, just forwards to injectSupportFragment. So the name misleads anyone reading the attach path. Sibling bases such as the gasification map and company events fragments are being moved to injector-style names for the same reason.

I will rename the interface method to injectSupportFragment and fix its doc comment. Both call sites in this base class change to the new name, and the injected guard stays untouched. The rename matters beyond this file. FragmentInjector already has an injectSupportFragment(SupportFragment) that the old override delegated to. That existing method probably now satisfies the interface directly, so the forwarding override can go rather than be renamed into a clash. It may need an override modifier, so that needs a look. A test should confirm that attaching a SupportFragment injects it exactly once, even when both attach overloads run.